The game's Robolectric tests are flaky on busy CI machines. They step the game clock in fixed amounts and give up after a set number of steps. They tap "every 600 ms, up to N times" and hope one tap lands while the game thread is parked and ready to take it. When the machine is slow, a tap can arrive too early and be ignored, or the loop can run out before the game reaches the next state. The tests then fail for reasons that have nothing to do with the game. I want the tests to wait for what they actually need, with one generous shared limit, so that they pass reliably on slow machines.

Right now the game tests wait in two ways. Some loops call play(100) up to 300 or 600 times while a state holds. Others call play(600) and then tap, repeating up to 5 or 10 times. headingAfter just plays 1500 ms, steers, plays 500 ms, and reads the angle. The tilt test taps while the state is 1 and then plays 2000 ms blind. Each of these is a guess about how fast the game thread moves relative to the test's clock. The guesses break when CI is loaded: the game thread may not have drawn and parked before a tap arrives. It also ignores taps for about half a second after parking. So a tap can be swallowed and the loop can give up early.

The fix is to wait on conditions, not durations. A shared helper next to play in Screens will step in 20 ms slices until a BooleanSupplier holds, capped by one PATIENCE constant of 180 seconds of game time. For taps, the real precondition is that the GameLoop is parked waiting for input. GameLoop keeps that as a private isWaiting, so I'll reach it reflectively. Then I'll play 600 ms to cover the window in which taps are ignored, and only then tap once. That replaces the "tap repeatedly and hope" loops with a single tap that will be taken. I could loosen the old counts instead, but that only moves the flake, and repeated taps risk skipping past a screen we meant to stop on.

In this file, waitWhile becomes playUntil on the state changing. circle and the level loop then reuse waitWhile(5). tapUntilPlaying keeps a bounded loop, because there can be several tap screens in a row. On each pass it taps only if the state isn't 4, where the game waits on the arrows, after parked. It then waits out state 4, and ends when the state is 5. endGame taps once after parking and waits for isFinishing. The apple-eating and grey-pixel loops keep their 100 ms step but count it against PATIENCE.

Steering needs more care. headingAfter should wait until the worm is fully on the field. The worm's private startingOutside flag says exactly that, so I'll read it reflectively. Then it should wait until the turn passes half a radian either way, and return that turn. The bait test used a fixed y of 300 and a head x captured before the wait. I'll compute both from the worm's current centre inside the lambda, so the bait sits beside the head where it actually is. The trackball case nudges, waits until the angle changes, and stops once the turn since its own start exceeds 0.5. It still sends at most ten nudges.

For the tilt test, the old "play 2000" only gave the game time to reach state 4. Time is not the thing to wait on. I'll count drawn frames through ScreenShadow.getFrames and wait for more than 60 more frames after the tap. The assertion that it stays in 4 then means it held there across real rendering, not across a blind delay. RetroTest gets the same treatment: parked before each cell tap, playUntil on the expected state, and PATIENCE bounding the apple loop.

Edge cases: if a condition never becomes true, playUntil returns silently after PATIENCE. The existing assertEquals calls after each wait stay in place, so a failure still reports which state was wrong. The reflective lookups throw an AssertionError if the private names change, which is better than a silent hang. What the tests should pin down stays the same: the state sequence, that every control mode turns the worm past 0.5 rad, and that tilt waits for the arrows.